The plugin tests read the default and written config files by calling the YAML library directly through their own small helper. That ties the test code to a parser the plugin itself never names, so the tests could judge a file by different rules than the plugin uses when it loads it, and they break if that library is not on the test classpath. The two config tests should read both files through the configuration reader the project already provides, and still check that every default is written and that a user's config is kept.

Right now the test class has a private static yaml(InputStream) helper that builds a SnakeYAML Yaml and returns its loaded map. Two tests use it. enableWritesEveryDefaultAndAppliesIt compares the bundled /config.yml resource with the file written to the temp plugin folder. enableKeepsAndHonoursAWrittenConfig reads the written file back and checks that HidePlayersItem is the integer 280 and that there are 18 keys. So the test decides what "the same config" means by using a parser the plugin does not go through.

I want the tests to read files the way the plugin's configuration layer does, so I will call FileConfiguration.read on both input streams. It already returns a Map<String, Object>, so the written variable keeps its type and the get and size assertions stay as they are. With that, the yaml helper and the InputStream and Yaml imports have no use left, and I drop them. The one import I need is org.bukkit.configuration.file.FileConfiguration. I could keep the helper and have it forward to FileConfiguration.read, but a one-line wrapper adds nothing, so I call it directly.

Some things still need checking. The assertion on 280 needs FileConfiguration.read to return numbers as Integer, as SnakeYAML did. If it gives back Long or String, that test would fail for a reason unrelated to the plugin. The whole-map assertEquals needs the returned maps to compare by value, and nested sections, if any, must compare by value too. I also need to check whether read closes the stream it is given, since the FileInputStream over the config is opened inline. The tests should keep asserting that the written config matches the bundled defaults exactly, and that a hand-written config's four entries survive enable with their raw values intact in a written file of 18 keys.